Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. TopicDetailsTest, HomeTest, CircleTest and the Screens helper all repeat it. The same is true of the "wait until the loading dialog is gone" step, which is spelled one way in Screens and called through Steps in CircleTest. This duplication makes the test suite harder to keep consistent. Each class should use one shared version, and the tests should check exactly what they check today.

In the topic details test class, a private static text(View parent, int id) finds the view by id, casts it to TextView and returns getText().toString(). It is used for nearly everything the tests assert. That covers the time and comment count on the details screen, comment rows in the RecyclerView, the comment EditText being cleared, reply and praise counters, and the message inside ConfirmDialog. HomeTest has the same method with package visibility. CircleTest has another private copy. Screens has a fourth that takes a View and is used by an Activity overload.

The underlying problem is that there is no single place for these view-reading helpers, so each test class grew its own. The shared test rule, AppRule, is already imported by all of these classes for start(), idle(), waitFor(), shown() and post(). That makes it the natural home for text(View, int). I will put one static text there and point every caller at AppRule.text.

I could instead keep a helper in TopicSupport or HomeTest and have the others call it. That would couple unrelated test classes to each other. HomeTest's copy is package-visible and could be reused, but tying CircleTest to HomeTest makes little sense.

The same reasoning covers the loading-dialog wait. Screens.settle waits until screen.buildProgressDialog(true) is no longer showing, and CircleTest calls Steps.settled(main) for the same purpose. I will move this into the rule as AppRule.settled and drop Screens.settle. The Javadoc above the old settle still describes waiting for the loading dialog, so it should travel with the method. Otherwise it is left sitting above coursesTab. Steps.settled probably becomes unused and should be checked and removed if nothing else calls it.

There are a few edge cases to keep. The shared helper must accept any View, including a dialog's decor view and an EditText, because EditText is a TextView and the cleared-comment assertion depends on that. It should behave exactly like the old copies: a wrong id still fails with a NullPointerException or ClassCastException, and there is no new fallback that could hide a broken layout. Screens keeps its own text(Activity, int) overload, now delegating to AppRule.text on the decor view, so callers that pass an Activity are unaffected. Once the local copies are gone, the View and TextView imports in these classes may become unused. The compiler will not flag that, but I should tidy them. Other files in the project probably have copies too and need a look.

No behaviour changes. The TopicDetailsTest cases still cover paging from 10 to min(count, 20) comments, the refresh back to 10, and the comment count going from "(before)" to "(before + 1)". They also cover the "评论成功", "回复成功" and "删除成功" toasts, the reply hint "回复@" plus the other user's nickname, and the visitor login dialog reading "欢迎来到良偶". These tests stay as they are, and the proof of the refactor is that all of them and the HomeTest, CircleTest and Screens-based tests pass unchanged. If AppRule has no test of its own, one small check is worth adding: text reads a TextView and an EditText by id. That pins down the contract the whole suite now shares.